Several names in the game's shared state describe the wrong thing, and readers get misled by them. The array loaded from fanActData.txt holds the club's fan activities, but it is called "regions". The accessor that returns the best score from the settings is called "getTimestamp". The method that switches the scene's music is called "endMiniGame", yet it also runs when a mini-game starts. The screen-mode field on management screens has the opaque name "mode2". Rename these, and the related fields on cups and screens, so each name says what it holds or does. Save and load behaviour must not change.

GameContext keeps the game's global tables as static arrays. One of them is `regions`, an Event[]. BootForm fills it from fanActData.txt, the save and load code writes and reads each entry's status, progress and level, and the career tests treat its entries as activities that run for four weeks. Nothing about it concerns regions, so I'm renaming it `activities`, the word the tests already use in their local variables. The loop variable in the save and load code is still called `region`. I'll leave it, because it is local and harmless, though it could be tidied later.

`getTimestamp()` returns `saveData.scores[0]`, and its own doc comment calls that the best score. The name is plainly wrong, so it becomes `getBestScore()`. `endMiniGame(kind)` only calls `playBgm(kind)`, and its comment says it runs both when a mini-game starts (kind 4) and when it ends (0). A name that promises "end" misleads anyone calling it at the start, so `playSceneMusic` fits better. Both are public statics, which means every caller in the project has to be updated. I still need to check those callers, since they are outside this file.

`mode2` is the field on ManagementScreen that picks which panel gets drawn and how the screen behaves. `restore` sets it on `returnForm`, and `showEvent` sets it on the new message. I'm renaming it `screenMode` everywhere: the field, the constructor parameters, the doc comments that mention it, and the parameters of `restore` and `showEvent`, so the Javadoc stays accurate. On ModeCheckA, `assignees` becomes `opponents`, which is what the int array of a cup holds. The test that sets it to a one-element array for a lost last match agrees with that reading. Other renames go with these, and I'll handle them in their own files: ManagementScreen's `seasonLevel`, `background` and `menuModel` become `delayFrames`, `selectedEvent` and `selectedAthlete`; `GameState.names`, filled from talk.txt, becomes `dialogues`; and the session's `getMode`/`setPhase` become `getKind`/`setKind`.

I considered keeping the old names as deprecated aliases. For static arrays that would mean two fields pointing at the same data, and they could drift apart whenever one is reassigned, as BootForm does. A clean rename is simpler, and the compiler will flag every missed use.

The main edge case is the save format. The rename must not touch the order or count of what gets written. saveGame still writes the length of `activities`, then status, progress and level for each entry, and for each cup it writes medals, tier, then the int array. loadGame checks the same counts and reads in the same order. Old saves therefore still load, because only Java identifiers change, not the byte layout. Reflection or string lookups by field name would break silently, so I should search for any of those.

For tests, CareerProgressTest needs updating to the new names: `GameContext.activities`, `cup.opponents`, `Boot.top().screenMode`, and the session's `getKind`/`setKind`. What the tests should keep confirming is behaviour: an activity runs four weeks and its result page is mode 41, a cup lost on its last match opens nothing, and a save followed by a load restores activity status, progress and level and each cup's opponents unchanged.